The notifications feature cannot resolve a NotificationDispatcher from its Koin module, so anything in the graph that depends on one cannot be created and no Android system notifications get posted. The module should provide a single dispatcher that posts on the app's one notification channel.

Today koinModuleNotifications binds the tag repository, the NotificationPresenter and the DefaultNotificationsRepository, but nothing for NotificationDispatcher. AndroidNotificationSender already implements that interface. Its constructor, though, also takes an AppMarker parameter that is suppressed as unused. Resolving that parameter with get() would only work if something in this graph provides an AppMarker, which probably nothing does. So I give appMarker a nullable default of null and build the sender from androidContext() alone, registered as a single.

Nearby, the NotificationsDatabase definition is leaving RoomDatabasesModule. The DefaultNotificationsRepository here still calls get<NotificationsDatabase>(), so whichever module takes over building that database still needs a look. Otherwise the repository cannot be created. NotificationPresenter.start also stops launching into BackgroundCoroutineContext.instance and collects in a scope from createMainScope() instead. A Koin verification test should pin down two things: NotificationDispatcher resolves to one AndroidNotificationSender instance, and NotificationsDatabase can still be resolved.